When a job gets an invalid-token reply, it checks the token refresh by calling the refresh routine twice: once for the null check and once for the status. That means two refresh requests per failure, and the status checked may not come from the refresh that passed the null check. Each job should refresh once and act on that single result.

In PostRefundJob's invalid-token branch, when retryCount is below 2, the condition calls refreshAuthToken() for the null test and then calls it again to read getStatus(). Each call probably does a network round trip. So a single failure triggers two refreshes. The second call could also return null, or a different status, after the first one passed. The comment there even says the refresh runs twice. The fix is to call it once, store the returned AuthRefreshCompletedEvent in a local, and test that value for null and SUCCESS. I could rework the helper in BaseJob to cache its result, but that would change behaviour for every caller. A local variable at each call site is smaller and clearer.

The same pattern sits in many jobs (PurchasedPackagesJob, CitiesJob, UploadVideoJob and others), so they all get the same edit and the import. Comments that describe the double call should be trimmed. The rest of the flow stays as it is: on success onRun re-enters, otherwise GroupedResult with INVALID_TOKEN is posted. A test should count refresh calls per invalid-token reply, expecting one. It should also check that a null result posts the error event and does not throw.